Several datatypes write raw literals such as (byte) 64 into unassigned fields, in both completeNotAssignedData and setNullAll. These literals duplicate each domain's null value and have to be kept in step by hand. The null marker should come from the field's domain in one place, so the two methods cannot drift apart.

Right now ChargeGroupPriorityDt fills an unassigned CalculateLpfInd or AgingCategory with (byte) 64 in completeNotAssignedData. setNullAll writes the same literal, and only a comment ties the two together. The same pattern shows up elsewhere with -1061109568L, -8577.50588235294 and (short) -16192. The real problem is that the literal is copied into every place that needs a null. If a domain's null marker ever changes, each copy has to be found and edited, and missing one quietly breaks isNotAssigned checks.

Each domain class, for example DOMAINar1char1 and DOMAINar1agingcat, already has a NULL constant, so I will use that. I pick it over a shared class-local constant so the marker stays owned by the domain and not by each datatype. I need to check that each domain's NULL has the setter's parameter type (byte, long, double, short, int) and the same value as the old literal. Otherwise persisted or compared values would shift. The comment about byte 64 probably needs rewording. A test should set each field to null through both methods and assert that the results match and satisfy isNotAssigned.